In XListViewHeader's initView, the starting height of the header is held in a local variable just called `i`. Readers can't tell it's a height meaning either collapsed or wrap-content. It should get a name that says what it holds, with no change in behaviour.

Right now initView declares an int `i` and sets it to 0, which keeps the header collapsed until a drag sets a height. If firstShowHeader is true it becomes LayoutParams.WRAP_CONTENT instead, so the header shows at once. The value is then passed as the height argument when building the LinearLayout.LayoutParams for headerLayout, with FILL_PARENT as the width. The comments already explain the two cases, but the name `i` looks like a loop index, so the link between those comments and the layout height is easy to miss.

I'm renaming it to initialHeight in all three places it is used. I'm leaving the logic, the triggerHeight computation and the comments as they are. The variable is local to initView, so nothing else in the class has to change. The point is behavioural equivalence: the header should still start at 0 height by default and at WRAP_CONTENT when setFirstShowHeader is called before initView.